When a team leader saves their own slogan with a link and a member taps the team banner, the app starts its in-app web page screen with the saved address. Our check stops at the address handed to that screen, so nothing confirms the page actually loads the saved address. Leaders increasingly save secure "https" links, and those need to open exactly as saved rather than be altered or dropped. The wanted outcome: the saved link, https included, is stored, shown again on the edit screen, handed to the web page screen and loaded there unchanged.

The slogan test in CentreTest walks the whole flow: it types a slogan text and a link into MyownwordActivity, picks an image, checks the server stored adwordtext and adwordurl, reopens the editor to see the link and text come back, then taps the banner on the team screen and asserts that the next started intent targets WebviewActivity with the link in the "web_url" extra. It uses a plain "http" address and never starts WebviewActivity itself, so whatever that screen does with the extra goes unchecked.

The concern is secure links. Saving and echoing an "https" address through the editor and the server is probably fine already, but what WebviewActivity does with the address is the open question: if it rebuilds, prefixes or filters the URL, or simply never calls loadUrl on its WebView, an https link would not open as saved. I still need to look at how WebviewActivity reads "web_url" and what it hands to its WebView before deciding whether the screen itself needs a fix.

Rather than only extending the intent assertion, I want the test to build the actual screen from the started intent with Robolectric.buildActivity and setup, then read the WebView with id help_web through its shadow and assert that getLastLoadedUrl equals the saved address. That pins down the real user-visible outcome instead of the hand-off. Switching every occurrence of the address in this test to "https" at once keeps it consistent: the saved JSON value, the text restored into myownword_url, the extra, and the loaded URL all have to match the same string. The image path assertion still expects the API host prefix, so it stays as it is.

Edge cases worth keeping in mind: the loaded URL should be the exact string, with no extra scheme prepended and no trailing changes, and an empty or missing extra should not be confused with success, which the exact equality already guards against. The test needs imports for WebView and Robolectric. If WebviewActivity turns out to load the address correctly already, the test simply locks that in; if not, the screen's URL handling changes alongside it.